The recording countdown in the course evaluation detail screen keeps its elapsed-seconds count in a field named just `i`. The field is shared between the timer runnable and startRecorder, so the one-letter name is easy to confuse with a loop index and hard to find in a search. The sibling activity has the same problem. Please give the counter a descriptive name in both activities so the timer logic reads clearly, with no change in behaviour.

Today the activity holds an instance field `int i = 0` that mTimerTask increments once a second while isRecording. When it equals RECORDER_TIME_MAXTIME it sets IS_OVERTIME, resets to zero and hides mvTimeMess. From 50 onward it vibrates once at exactly 50 and shows the remaining seconds. startRecorder also zeroes it before posting mPollTask and mTimerTask. A field named `i` that is written from two places and outlives any loop is misleading, and a text search for it turns up nothing useful.

I am renaming it to recordSeconds and updating every read and write: the increment, the limit check, the reset, the two 50-second comparisons, the remaining-time text and the reset in startRecorder. I am also updating the Javadoc, which names the counter. The GL activity has the identical pattern (its threshold is written as RECORDER_TIME_MAXTIME - 10), so I am renaming it the same way there to keep the two consistent. I am leaving the hard-coded 50 in this file alone. Changing it to match the GL form would be a separate behavioural question, and this task is a pure rename.

The main risk is missing a use of `i` elsewhere in the class, or a local `i` shadowing the field. After the rename the compiler will flag any stray reference to the removed field, but I should still search both classes. A test, if any, should pin down that the countdown still vibrates at 50, shows RECORDER_TIME_MAXTIME minus the count, and sets IS_OVERTIME and resets at the limit.